Two feed-handling failures leave a visualization in a bad state. When a feed cannot be linked to any axis, the checker throws but leaves the feed attached and its cached expression in place. When a formula is replaced after an earlier removal swapped the axes, the lookup on the expected axis finds nothing and the update fails on an invalid index. Both cases should leave a consistent visualization.

Today, when no axis can take a feed, FeedChecker logs a debug message and throws NoAxisForFeedException. It does nothing first to undo what was set up for that feed, so the feeder still holds the feed for this.feedDef's id and dc, and the visualization's cache still maps dataID to an expression. Before throwing, I'll detach the feed and set the cached expression for dataID to null. I'll put the cache reset in a finally block so it still happens if detach throws. The original exception is still thrown afterwards.

In the replace path, indexOfFormula on the axis for axisIndex can return -1. That happens when the axis exchange in checkRemove has already moved the formula to the other axis, and then axisExpressions.set(-1, ...) fails. I'll fall back to the other axis, guarded by a null check from getAxis. I'll only call set when an index is found, instead of throwing. Tests should cover the no-axis case (feed detached, cache cleared, exception still thrown) and a replace after a removal that swapped the axes (formula updated on the other axis).